The certificate check is meant to compare the leaf certificate's CN. But when a certificate in the chain has no O in its issuer, a later certificate's CN replaces the leaf's, so a different name gets compared. The first recorded CN should be kept.

Right now checkCert walks the chain from the leaf and collects attributes into attrMap. For each certificate it splits the subject DN on commas and puts the first entry starting with "CN=" under the "DNS" key, then breaks. It also collects the first O from an issuer, and only the CN is checked. The break only leaves the inner loop over one subject's parts. So if the loop goes on to the next certificate because the O entry is still missing, that certificate's CN overwrites the leaf's. Whatever certificate with a matching CN is reached last decides the name.

I could stop the outer loop once a CN is found, but that would also stop collecting the O. The simpler fix is to write "DNS" only while attrMap does not contain it yet. One edge case stays: if the leaf's subject has no CN at all, the first later CN is still recorded. FedHttpsUtils has the same loop, so it needs the same guard and a matching doc comment. A test should build a chain whose second certificate has a different CN and whose issuers lack an O, and then assert that the leaf's CN is the one compared.